The Dagger factory for KamikazeUseCases still depends on an unclear provider type, nl.a_2, and calls Preconditions.e. Factories elsewhere in the project are moving to the standard javax.inject.Provider type and to Preconditions.checkNotNullFromProvides. Until this factory follows, its create method and constructor can't take the same providers as its neighbours, and the null check on the provided value is hard to read. The factory should take standard providers for the repository and the bet, balance and bonus use cases, and report a null module result clearly. The object it builds should not change.

Right now KamikazeUseCasesProvider keeps four fields typed as nl.a_2, one each for KamikazeRepository, GetBetSumUseCase, GetActiveBalanceUseCase and GetBonusUseCase. Its constructor and its static create method take the same four parameters along with the KamikazeModule. The static provide method passes the four plain values to module.betUseCase and then wraps the result in Preconditions.e. Neither nl.a_2 nor e says what it is. The name a_2 tells me nothing about its contract, and a reader has to guess that e is a null check.

Related factories are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Examples are PlayGalroRelUseCaseFactory, IsNeedAgreementFactory, ConfigProvider and GameScenarioFactory. This one has to go the same way so that a component can pass it the same Provider instances it passes the others. I could keep nl.a_2 and add an adapter, but that keeps a second provider type alive for no gain. I'll use the plain javax.inject.Provider import instead of writing the fully qualified name inline. The other files write the fully qualified name inline, but the short import reads better here because the type appears many times.

The change is a type swap on the four fields and on the constructor and create signatures, plus the one call in provide. The order of the parameters stays as it is, and so do the call to _instance.betUseCase(p1, p2, p3, p4) and the field assignments. I still need to check two things. First, whatever calls KamikazeUseCasesProvider.create probably passes nl.a_2 instances today, so the component and any hand-written callers must pass Provider values. Second, the get method calls provide with each provider's value. It probably calls a method on a_2 that is not named get, so it needs a look to make sure it now calls Provider.get(). If the old a_2 has any other users, they need the same treatment. The dagger.internal.Factory import already matches what the rest of the code uses.

A unit test should cover create with four stub Providers and check that get() returns the object built by a fake KamikazeModule from exactly those four values, in that order. Order matters because the balance and bonus use cases could easily be swapped. A second test should have betUseCase return null and confirm that provide throws a NullPointerException from checkNotNullFromProvides, not a silent null.